The sidebar code and its tests look up views, drawables, colors, dimensions and layouts through hand-kept side classes such as IdRes, DrawableRes, ColorRes and DimenRes. These duplicate the resource IDs the build already generates and can drift from the real resources. Everything should resolve resources through the app's own generated resources, so lookups match what is actually packaged.

Right now the holders and activities use lookups like IdRes.adIcon, DrawableRes.adBadge, ColorRes.title_color and DimenRes.adIconSize. Activities such as StorageManageActivity also use LayoutRes.activityStorageManage without an import, so that class is probably reached through the same package. A hand-kept constant table can silently point at the wrong ID if a resource is renamed or re-numbered. Then findViewById returns null or getDrawable fails at runtime with no compile-time warning. Switching to the generated R class of com.tormedex.theme.slauncher.galaxy.s9 makes the compiler check every reference. Some names don't map one to one: adBadge becomes R.drawable.ad_badge, item_background becomes sidebar_item_dark, item_background_alt becomes sidebar_item_light, and activityStorageManage becomes activity_storage_manage. I have to check each one against the real resource files rather than assume a mechanical rename.

The test in SidebarRulesTest finds the banner's icon with IdRes.adIcon. It has to use R.id.adIcon so it queries the same ID the holders now bind. Otherwise it could hold a stale reference or fail to compile if the side classes go away. The test should still show that binding the banner at position 2 eventually puts a BitmapDrawable into the ad icon view. That proves the real ID resolves and the Picasso load lands.